The login-screen test only checks that accepting the privacy policy dialog ticks the policy checkbox and lets the login through. It never checks that the dialog actually displays the policy text. A dialog with an empty or wrong body would pass unnoticed. The test should also confirm that the policy is shown.

The test thePolicyAgreedInItsDialogLetsTheLoginThrough taps the policy checkbox and advances the host. It then looks up the PrivacyPolicyDialog fragment by its tag, clicks btn_accept_policy and asserts the checkbox is checked. Nothing looks at what the dialog displays, so the test would still pass if the policy text failed to load and the user saw a blank dialog. That misses the whole point of asking for agreement.

Before clicking accept, I'll read the txt_policy view as a TextView and assert that its text starts with "Data Sharing and Privacy". A prefix check is better than matching the whole text because the heading is stable and the body will change with wording edits. I'll pass the shown text as the assertion message so a failure prints what was actually displayed. This needs the TextView import. I'll also reword the doc comment so it says the policy is shown as well as agreed.